Two problems in the structured mesh layout base class. Copying a layout quietly rebinds the shared mesh attributes to the copy, so the original mesh ends up reporting the new layout. The method that lists the grid indexes in a window around a site also leaves the first slot empty and returns a count one too high. Copies should leave the attributes alone, and the window listing should start at slot 0 and return the true count.

The protected copy constructor calls super(layout) and then casts attributes to StructuredMeshAttributes and calls setMeshLayout(this). A copy made over the same attributes therefore takes them over, so whatever mesh owns those attributes silently switches to the copy. A copy should be a passive duplicate, so I'll remove the rebinding and reword the javadoc to say the attributes' layout stays as it is. Binding a layout to fresh attributes is the job of the ordinary constructors. The subclass clone(attributes) builds a new RegularMeshLayout over the given attributes and now copies the spacings too, so it doesn't need this constructor to rebind anything.

In the window listing, windowCount starts at 1 and the write index j starts at gridDimensionCount. So the first gridDimensionCount ints of gridIndexes are never written, and the returned count is one more than the number of entries, as the existing comment admits. I'll start both at 0, so the count equals the entries written and the buffer needs exactly count times gridDimensionCount ints. Callers that currently skip the first slot or subtract one probably exist and need a look. Wrapped windows and the isBeyondRequestedSize path go through the same counter, so they should be correct once it starts at 0.

Tests should check two things. First, a 3-wide window at an interior site returns the product of the window sizes, with the first entry at offset 0. Second, after copying a layout, the attributes still return the original layout.